GlideUtil holds a single, long-lived request manager. It is built from whatever context is passed to `init`, often an Activity. Its requests then follow that Activity's lifecycle and can stop or break once that screen goes away. The shared manager should follow the application's lifecycle.

Both `init` overloads already store `context.getApplicationContext()` in `mContext`. They then build `mRequestManager` with `Glide.with(context)`, using the raw argument. If the first caller is an Activity, Glide ties the manager to that Activity's lifecycle, and the comment in the first overload says so. The manager is static and created only once, guarded by `mContext == null`. So every later request, from any screen, is bound to whichever component happened to initialise the utility. Once that screen is destroyed, loads can be paused or cleared, and the Activity probably stays referenced.

The fix is to pass `mContext`, the application context, to `Glide.with` in both overloads. I'll also update the comment in the first one to match. I'm not switching to per-call `Glide.with(view)`, since the utility is built around one shared manager. The unused cross-fade and the -1 placeholder handling stay as they are. A test should initialise with an Activity context and check that the manager is the application-scoped one.